The home carousel no longer builds against the rest of the app. Many of the helpers, services and accessors it calls have been renamed or moved: the activity-state events, onboarding state, board-creation usage logging, favorites, the flap client, config, the education sheet and the adapter's accessors. Several Rx chains also call single-letter methods whose meaning is unclear. The carousel should compile against the current APIs and keep doing exactly what it does now: onboarding scroll lock, board creation from topics, favorites reloads, state restore and back handling.

The carousel is a large consumer of shared code, and that code has moved under it. It imports an app-state helper and an activity-event type that no longer match the toolbox. It reads onboarding state through FirstLaunchHelper2's getter and setter, and logs board creation through BoardCreationUsage. Its Rx chains use calls named .c and .d whose intent is unclear. The adapter is reached through getter methods such as getSelectedPosition, getLastIndex and getFeedItems. Other parts of the project have changed the same way, for example BoardActions2 and the search presenter, so this file has to follow the current names rather than wait for shims.

I resolve each unclear Rx call from its argument and position. A .d given a DismissProgressAction is the after-terminate hook, so the progress dialog closes on success and on error. A .c wrapping an Action0 that starts the onboarding scroll, or the magazine action sheet, is the unsubscribe hook. A .d given Observable.just of the user's Flipboard section is a merge into the stale-section stream. I use the standard RxJava operator names for these so each chain says what it does. The terminal SilentSubscriber becomes EmptySubscriber, which the file already imports.

The rest is mostly a one-to-one rename. On the adapter, getters become properties: currentPosition, lastIndex, feedItems, selectedPage and boardCreationPage. On the pager, setPage becomes setCurrentItem. ConfigStore.config becomes ConfigStore.getConfig(). The flap client's service becomes client. Other calls move too: fetchBoards to fetchAllBoards, updateBoard to fetchBoardInfo, addFavorite2 to addFavorite, and the event-bus and section-update accessors. EducationSheet's apply* actions become set* actions, and the prompts that take resource titles use the resource-title factory.

A few calls need more care than the rest, because the replacement name does not obviously mean the same thing. On back press the current presenter now has onBoardShown called instead of scrollToTop. The sign-up gate checks hasPendingAccount instead of isAnonymousUser. The follow-discovery timestamp is read from section.meta instead of section.tocSection. The first-launch activation goes through trackActivation. I need to confirm in the target classes that these keep the old meaning, rather than assume it from the names.

Two `when` statements get an explicit empty else branch. I expect the current compiler wants these to be exhaustive now that the item-action messages and favorites updates are probably sealed or enum types. I also tighten the `view` override to a non-null View, because contentView always exists. I make getAdapter internal, since it only serves callers inside this module; any caller outside the module would need a look. The logic stays as it is. The -2 not-found check is kept. The onboarding scroll-lock values are kept: state 2 locks scrolling, and state 1 moves to 3 on the first page. The restore-age comparison against maxStateRestoreAgeSeconds × 1000 is kept.

Most of the proof is that the module compiles. Beyond that, a test should cover the onboarding path. With onboarding state 2, scrolling should be locked and back should not be consumed. The sections load should jump to page 0 and animate to the last index exactly once. Another test should check that a failed board creation still dismisses the progress, and that MaxFavoritesReachedException shows the favorites-full alert and not the retry dialog. A third should cover restore: a saved section id older than the configured age is ignored, and a newer one is selected.